The user profile object keeps the user's sex, password, area, QR code, chat id and verification flags in fields named for cart concepts (quantity, carrier, tag, address, note, limit, pageIndex). That makes the sex-change screen and login handling hard to read and easy to get wrong. Each value should sit under a name that says what it holds.

Today the sex-change screen reads and writes the user's sex through getQuantity and setQuantity on the Cart held by MyApplication. It seeds sex from that value and preselects radioButton1 for 1, with the other button probably for 2. Click sends a ModifyNameSexRequest only when the choice differs from the stored value. The behaviour is fine. The problem is that Cart reuses cart-shaped fields for profile data: the password lives in carrier, the area in tag, the verification flags in limit and pageIndex. Every reader has to know that mapping. I'm renaming the fields and accessors to what they hold rather than adding a separate user class, because Cart is already what MyApplication stores and every caller expects.

In this screen that means switching to getSex and setSex, with the same logic, so the no-change check and the handling of values other than 1 and 2 stay as they are. Other code moves together with it: LoginRequest's parsing and writeXml, ModifyNameSexRequest's sex attribute, UsrInfo's sex label and area text, and MeTest's assertion. Any remaining callers of the old accessors still need a look, since the compiler will flag them. Tests should confirm that a saved sex of 2 round-trips through login and that login still sends user_pwd.